The live TV full-screen screen can crash when the user leaves it before the channel configuration finishes loading. The config fetch is asynchronous, and its completion callback still tries to set up ads and the player on an activity that has already been torn down. Separately, the bottom landscape banner setup can hit a null player when the player is not ready. The screen should simply skip ad and player setup once it has been closed, and should not fail on a missing player. This matters because users often back out quickly while content is loading.

Right now, when isConfigLoaded is false, the activity shows the progress bar, calls EvvolinStatusInit.callingConfig, and registers a load listener that unconditionally calls setAdsAfterApiHits. That listener outlives the activity. If the user finishes the activity first, onDestroy runs: it notifies vidExoPlayerAccessListener and disables adViewTop. The listener can still fire afterwards and rebuild ads and the player against a dead activity. Inside the ad setup there is also a path where getLivetvBottomLandscapeBannerDisplay is true and an AdMob id exists. On that path player.getLandscapeAdView(mAdViewBottomLandscape) is called with no null check on player.

The fix I want is small. I'll keep a boolean on the activity, set it to true at the start of the onDestroy work, and check it inside the lambda before calling setAdsAfterApiHits. I could unregister the listener instead, but I don't know whether EvvolinStatusInit supports clearing it or holds other registrations. Passing null might affect other callers, so that still needs a look. isFinishing or isDestroyed would also work. An explicit flag, though, is set at the exact point my own teardown begins, which is what I care about. The listener lambda still captures the activity, so that reference stays alive until the init class drops it. That's outside this fix. For the banner, I'll only call getLandscapeAdView when player is non-null but still make mAdViewBottomLandscape visible. That keeps the existing visibility behaviour unchanged.

Edge cases: the listener fires after onDestroy has begun, which the flag now blocks. The listener fires before any destroy, which behaves as before. The already-loaded branch calls setAdsAfterApiHits directly and is unaffected. A test should start the activity with config unloaded, destroy it, then trigger the load listener and assert that setAdsAfterApiHits does nothing. A second test should drive the landscape banner path with a null player and check there is no crash and the view is visible.